On the after-check upload screen, submitting defects after a barcode upload goes wrong when some cylinders were not stored. A defect request is sent for every cylinder in the list. That includes cylinders whose upload failed, cylinders left out of the batch, and cylinders already read. Those requests carry a stale or empty Opt_Id, so defects can land on an old operation record. The "提交成功" toast also waits for a success count equal to the list size, so it can fail to appear, or appear when it should not. Defects should go only to cylinders this upload actually stored, and the success message should reflect exactly those requests. The sibling check and filling screens need the same behaviour.

Right now the upload result handler copies each successful result's Opt_Id onto the list entry with the same barcode, and it leaves every other entry untouched. A cylinder whose upload failed therefore keeps whatever Opt_Id an earlier upload gave it. A cylinder that was never part of this batch also keeps its old Opt_Id, or has none at all. Later the defect chooser returns with result code 1, and the code loops over the whole list. It fires one operationBugV2 request per cylinder with Work_ID 5, using that cylinder's Opt_Id as it stands.

This causes two problems. First, defects get attached to the wrong operation, or sent with no Opt_Id at all. Second, the REQUEST_BUGS handler counts successes against list.size(). If any request is rejected, the count never reaches the list size; the failure branch closes the loading view and shows its message, but the toast never comes. The count of requests and the count of expected successes only line up by accident.

My fix has two parts. When the upload result arrives, I clear every Opt_Id in the list before copying in the returned ones. After that, an Opt_Id means "stored by this upload" and nothing else. In the defect loop I skip any cylinder with state 4 (already read) and any cylinder whose Opt_Id is empty, using TextUtils.isEmpty. I also count the requests actually fired in a new field, requestBugsSent, reset alongside requestBugsCount. The success check then compares against requestBugsSent instead of list.size().

I thought about keeping a separate set of uploaded barcodes and filtering on that. But the list already carries Opt_Id, and clearing it means one source of truth that the defect loop can read directly. Filtering only on state, with no clearing, would not catch failed uploads.

There is a new edge case: if every cylinder is skipped, no request goes out. The loading view would then spin forever, so I dismiss it when requestBugsSent is 0. I keep the guard `requestBugsCount == requestBugsSent` rather than `>=`, because responses can only come from requests that were sent. The existing reset of requestBugsCount after a success stays as it is.

The same pattern appears in the other screens. The before-check screen uses Work_ID 3, and the liquefied filling upload uses work id 4. Their handlers also compare against list.size(), so I apply the same clearing, skipping and counting there too. Any remaining screens probably need the same look.

A test should cover these cases:
- A mixed upload result (some successful, some failed) leaves only the successful cylinders with an Opt_Id.
- Choosing defects sends exactly that many requests, and state-4 cylinders are excluded.
- The toast appears once all sent requests succeed.
- Submitting when nothing qualifies dismisses the loading view without sending anything.